The OctalDecoder entry point that turns a token span into a node is named `createNode`. That name doesn't say what it does. The name should describe decoding an octal span, and BracketRange should keep building its left and right operands exactly as it does now.

BracketRange builds its left operand from the tokens between `start` and `index`, and its right operand from `index + 1` to `end`. It only does so when those spans are non-empty (`index > start`, `index < end`). For each side it tries OctalDecoder first, whenever `findSoleMarkerIndex` returns a non-negative index. Otherwise it falls back to BinaryExpression and then SplitNode. The OctalDecoder call is `createNode`, which sounds like a generic factory. Next to `findSoleMarkerIndex` it tells a reader nothing about what happens. I am renaming it to `decode` rather than adding a wrapper, so there is only one name for the operation.

This is purely a rename, so the same arguments and the same ordering of checks carry over on both sides. OctalDecoder's own declaration has to change too. Any other callers in the project probably need updating as well, and I still need to search for them. Existing tests for bracket ranges containing an octal marker on either side should pass unchanged. One with the marker on the right side is worth having, to confirm both call sites still dispatch correctly.